The example host's line handler builds the same things twice. A command line creates one command source to run the command and a second one just to report a syntax error. A "feed" line looks up the item once to check it and again to hand it to the player. The behaviour should stay the same, but each should be built once so the error report and the held item match what was actually used.

In `play`, a line whose second word starts with "/" is dispatched with a fresh `CommandSourceStack(level, player)`. If a `CommandSyntaxException` is thrown, a second stack is built just to call `m_81354_` with the message. The feed branch calls `item(words[2])` in the condition and again when setting the main hand, so the stack being checked is not necessarily the one the player gets. I'll build the command source once, before the try, and use it for both dispatch and the error reply. I'll resolve the food once, up front: only when there are exactly three words and the second is "feed", otherwise null. The branch then only needs a non-null player and a non-null result.

One subtlety: resolving the item before the player check means `item` now also runs for lines whose first word is neither Steve nor Alex. I'll confirm it is a plain lookup with no side effects. A test should check that "Steve feed <item>" puts the item in Steve's main hand and posts an `EntityInteract` targeting Alex, that an unknown item falls through to the later branches, and that a malformed command sends its error message back to the issuing player. The config class is getting a similar cleanup, with the properties-file path resolution moved into one helper.